The account tests repeat the same steps in four tests. They open the sign-up or forgotten-password screen, type a mobile number and tap the get-code button. Then they type a code, type the new password twice and tap submit. Because the same lines appear over and over, each test is hard to read for what it actually checks, which is the toast or the screen that follows. A change to how the form is filled would also have to be made in many places. The tests should say each step once and keep their current checks and results.

Right now every sign-up and password test in AccountsTest fills the form by hand. It calls Robolectric.setupActivity on SignupActivity or ForgetPassWordActivity, types the mobile into R.id.et_uname and clicks R.id.get_code. For the second half it types into R.id.code_input, then puts the same password into both R.id.et_psw and R.id.et_psw2, then clicks R.id.bt_login. That pattern appears in signupWithTheSmsCodeThenLogin, signupRefusals, forgottenPasswordIsResetWithTheCode and forgottenPasswordRefusals. Some of those tests use the first half twice. The real content of each test is the toast text it waits for, or the activity it expects to be started.

The natural split follows the screens. The first step opens a screen, enters a number and asks for a code, and the test needs the activity back afterwards. So I'll write one static helper that takes the activity class and the mobile and returns the Activity. The second step types a code and a password twice and submits. It needs the activity, the code and the password, so that is a second helper. I'm keeping two helpers rather than one combined "sign up" call on purpose. Every test asserts the "验证码短信已发送" toast, or the "该手机号码尚未注册" refusal, between the two steps. Also, smsCode can only read the code out of the log after the request has gone out. A single helper would hide that middle check, and it would also have to run the code lookup itself.

I'll type the helper's class parameter as Class<? extends Activity>. That way both SignupActivity and ForgetPassWordActivity fit without a cast. Both screens use the same view ids, and the existing tests already rely on that. The helpers can be static because they only use their arguments, Robolectric.setupActivity and the existing type helper. smsCode reads the instance log, but it stays outside the helpers. Callers pass its result in as the code argument.

There are a few edge cases to keep. In the refusal tests the wrong code is chosen as "111111" if the real code happens to be "000000", and "000000" otherwise. That expression moves into the code argument unchanged. It still runs after the request, so smsCode still finds the message. In forgottenPasswordRefusals the variable a is reassigned to a second screen. That works fine with a returned Activity. In signupRefusals the second screen b is used inside a lambda, so it has to stay effectively final. Assigning it once from the helper keeps that true. The ShowHasResignActivity check and the Settings.mPhoneNum check stay as they are.

This is the same kind of tidy-up happening in the K3 chart tests. There, the span and sum column checks get one shared helper in the base class, so the chart tests are changing alongside this one. The checks must stay exactly the same, including the indices 10 + span and 16 + sum - 3. The new method's doc comment also has to go in the right place. It should not stack on top of the existing comment for newestRow, which would leave that comment orphaned. That placement is worth a look when I edit it.

This change adds no new behaviour, so the measure is that every existing test keeps the same steps and the same assertions. That covers all the toasts: "注册成功，请登录", "注册失败…", "密码重置成功，请登录", "激活码验证失败…" and "登录成功！". It also covers the redirect to ShowHasResignActivity for an already registered number. If any test changed outcome, the helper must have reordered a step. The likeliest way would be typing the password before the code, or clicking get_code before the number is typed.